The WeChat response handler in ShareActivity picks the response type by comparing resp.getType() against bare integers: 18, 19, 26, 25 and 1. A reader cannot tell which command each number means without looking it up, and a wrong number would silently send a response down the wrong branch or into a cast that fails. Please have these checks refer to the SDK's own named command values so each branch clearly says which WeChat command it handles. The behaviour for subscribe message, launch mini program, open business view, open business webview and send auth should stay exactly as it is.

Right now the result callback in ShareActivity shows a toast and then runs a chain of independent if blocks. Each block checks resp.getType() against a hard-coded integer and casts resp to a concrete response class. The mapping is 18 to SubscribeMessage.Resp, 19 to WXLaunchMiniProgram.Resp, 26 to WXOpenBusinessView.Resp, 25 to WXOpenBusinessWebview.Resp and 1 to SendAuth.Resp. Only the comment above each block links the number to its meaning. If one number were wrong, the cast would throw a ClassCastException at runtime, or a response would quietly not be handled.

The WeChat open SDK already publishes these type codes as constants in com.tencent.mm.opensdk.constants.ConstantsAPI. I'll import that class and compare against COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH. Defining my own local constants in the activity would be shorter on imports, but it would copy values the SDK owns and could drift from them. Using the SDK's names keeps the code tied to the library's meaning of each code.

The main risk is that one of these constants does not equal the literal it replaces, which would change which branch runs. Before I commit I still need to check the ConstantsAPI values in the SDK version the project builds against: subscribe message 18, launch mini program 19, open business view 26, open business webview 25 and send auth 1. The swap must be purely cosmetic. I'm leaving the rest alone: the structure of separate ifs rather than a switch, the casts, the format strings, and the oddly named launchMiniProgramResp variable in the business-view branch. A switch would need the constants to be compile-time constants, which they probably are. Still, that is a larger restructuring than this task asks for. The other code that receives WeChat callbacks, such as any WXEntryActivity, may use literals too and is worth a look, but this change touches only this file.

A test should feed the handler a fake BaseResp of each concrete response type and check two things. The matching branch must run without a cast failure, and no other branch may fire. Because the constants come from the SDK, a simpler check may be enough: each command constant equals the integer the handler used before.